The gift card "my cards" fragment looks up its layout and all of its view and navigation ids through a separate holder of resource constants instead of the module's own generated resource class. Sibling fragments in the gift card module and some binding classes follow the same pattern. This adds an indirection that can drift out of step with the real resource names, and it hides which layout and navigation actions the screen actually uses. The screen should refer to its resources directly, and its navigation, back handling and click behaviour should stay exactly as they are.

Right now GiftCardMyCardFragment imports LayoutIds and ViewIds from the res package and uses them everywhere it needs a resource. It inflates its data-binding layout through LayoutIds.giftCardMyCardFragment. It compares the current nav destination against ViewIds.alternateMyCardDestination. It navigates with backAction, alternateBackAction, cardDetailAction, alternateCardDetailAction, cardAddedAction, addCardAction and myGiftCardAction. It finds the host controller with ViewIds.navHost, and it matches ViewIds.titleText in onClick. Each of these constants only passes an id through. The fragment gains nothing from the extra layer, and a reader has to jump to another file to learn which layout or action is meant.

My fix is to import com.rp.giftcard.R and point every use at R.layout or R.id directly. The layout becomes R.layout.gift_card_my_card_fragment. Every id keeps its current name under R.id, for example R.id.alternateMyCardDestination and R.id.navHost. Then I can drop the res.LayoutIds and res.ViewIds imports. I could keep the holders and only tidy them up, but the other gift card fragments (GiftCardStoreFragment, AddReceiptFragment, PostPaymentGiftCardDialogScreen) are moving to R in the same way. Going straight to the generated class also lets the compiler check every reference against the real resources.

The main risk is name mapping. The layout constant is camelCase, while the resource file name I'm using is snake_case. I need to confirm that gift_card_my_card_fragment really exists in this module's resources, and that each id I keep under R.id is declared in the navigation graph or a layout. The res holder may have pointed at differently named resources. If so, a plain rename fails to compile, which is at least easy to spot. The harder case is an id that exists in R but means something else than what the holder pointed to. A plain search for the holder's definitions should settle that.

The logic itself does not change. The back-key handler still checks for a null destination before comparing ids. The status observer still uses `!!` on the current destination, so it still throws if the destination is null. That is existing behaviour and outside this cleanup. The `navigated` and `addCardPending` guards and the equality check against giftCardId stay as they are. AppIcons, AppPrefs, FragmentNavigation and the other imports stay.

Beyond this file, the other modules and binding classes that use the holders need the same switch. One of the Java binding classes imports com.lanvilor.clubapparel.R instead, so each file has to import the R class of its own module. Once nothing references LayoutIds and ViewIds, the holders can probably be removed, but I should search for remaining users before deleting them.

For tests, the behaviour to pin down is navigation. From the default destination, back should navigate with R.id.backAction. From the alternate destination, it should navigate with R.id.alternateBackAction. Picking a card should pick cardDetailAction or alternateCardDetailAction in the same way. Clicking the title should navigate with addCardAction, and a fresh card count should trigger cardAddedAction only once. A navigation test with a test nav controller could assert the chosen action id. An instrumentation or Robolectric check could confirm that the fragment inflates its layout without crashing.